The app has several near-identical rounded-rectangle background drawables, each with its own name: RoundDrawable, RoundedBackgroundDrawable, RoundedColorDrawable, CornerBackgroundDrawable and RoundRectDrawable. They should be replaced by one shared drawable for fill colour, border and corner radius. Duplicates drift apart and make recolouring code, like the step tile's button colouring, harder to follow.

In LetterLessonStepView, applyButtonColor resolves a colour from colorRes, then casts the button's background to RoundDrawable. It passes the colour to the button through withBackgroundColor, calls setColor on the drawable if one exists, and posts an invalidate. The cast assumes the background is that type or null. If every place that puts a rounded background on these buttons switches to the shared RoundCornerDrawable and only this file keeps casting to RoundDrawable, the cast fails at runtime. So this file has to move to the same type, even though its logic doesn't change.

The shared class names its fill setter setBackgroundColor, because it also has setBorderColor. It calls invalidateSelf on its own. I'll keep the explicit postInvalidate and the null check so behaviour stays the same. The other view holders move over with the same constructor order: colour, border colour, border width, radius. I still need to check that RoundCornerButton itself builds this type, or the cast here breaks. A test should set a non-zero colorRes and confirm the drawable's fill changes. It should also confirm that a colorRes of 0 leaves the button untouched.